Once the music player service has been garbage-collected, calls made through the music controller, such as toggling play, seeking, or asking for state or the playlist, crash the app. They should instead quietly do nothing and return empty or default answers, as they would for a dead remote service.

Today every method of MusicPlayerStub calls playerRef.get() and uses the result directly. The service is only weakly held, so once it is collected get() returns null and each call throws a NullPointerException. The controller probably already handles RemoteException, but nothing handles that NPE. I could null-check in every controller method or catch NPE there. It is cleaner to make the stub behave like a dead binder. A small player() accessor throws DeadObjectException when the reference is empty. Since that is a RemoteException, whatever the controller already does for remote failures applies unchanged. I still need to confirm that each controller path catches it and returns a sensible default.

The test should build a stub over a null service and assign it to MusicController.service. It then calls togglePlay and seekTo and expects neither to throw. It checks that isPlaying is false, getPlayList is empty, and getCurrentMid is "-1". I am also making program public so the player activity test in another package can build queues with it.